The subject list item view holder does not build, because it refers to a "false" constant on RelativeLayout that does not exist. It needs to compile again and keep its layout behaviour: when a row is too short for the content, the view is laid out with top and bottom margins and is no longer vertically centred.

In the height-adjust logic, two of the three branches turn off the CENTER_VERTICAL rule on layoutParams by passing RelativeLayout.FALSE to addRule. Those are the branch where content plus paddings exceed the row height, and the final else. Then they set topMargin to padding1 and bottomMargin to padding2. The middle branch turns centring on with RelativeLayout.TRUE and zeroes both margins. RelativeLayout only provides TRUE, which is -1. For a verb-only rule like CENTER_VERTICAL, the documented "false" value is 0. So the FALSE reference breaks the build.

The fix is to pass 0 in both places, which clears the rule. I could use removeRule instead, but that needs API 17. Passing 0 matches the existing addRule pattern and keeps the result the same on every level. Nothing else in this method changes, including the tvContent height rule. Other places in the project probably use the same missing constant and still need a look. A test should check that the project compiles, and that a short row leaves the view with no vertical centring and with the padding1 and padding2 margins.